Our view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the call already returns the type the variable asks for. The binding for the play list screen is full of these casts, and so are the refresh list and banner bindings. They add noise, trip redundant-cast warnings, and make the lookup blocks harder to scan. I want these bindings to read cleanly and consistently, with no casts that do nothing. Binding must behave exactly as before: same lookup order, same missing-view reporting, same field types.

Right now `PlayListBinding` binds an already-inflated root by walking a fixed sequence of ids inside the `missingId` labelled block. It starts at `empty_view` and runs through the guess-you-like views, then the history views. For each one it assigns `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block on the first null. The `id` left behind is what gets reported as missing. Every cast repeats the type already written on the left of the assignment.

The cause is that `findChildViewById` is generic. It returns a `T` that extends `View`, and that `T` is inferred from the assignment target. So `LinearLayout emptyView = ...findChildViewById(rootView, id)` already type-checks, and the explicit `(LinearLayout)` adds nothing for the compiler. At runtime the compiler still inserts a checked cast to the target type when a generic return is assigned to a concrete type. Dropping the source-level cast therefore keeps the same failure mode. A view with the right id but the wrong class still throws `ClassCastException` at the same statement.

I could suppress the redundant-cast warning on the class, or leave these bindings alone and only fix new ones. Neither is good. Suppression hides a warning that is correct. Fixing only some files leaves the bindings inconsistent, and the cast pattern would keep getting copied. The cleanest fix is to let inference do its job and delete the casts everywhere `findChildViewById` is assigned to a typed local. That covers `PlayListBinding` and, in the same pass, `RefreshListBinding`, `RecycleNoticeBannerBinding`, `RecycleActionBannerBinding` and `ReservedActivityBannerBinding`. Each uses the identical pattern with `R.id`, `R.ViewIds` or `ResourceIds` constants. There is probably another lookup in `PlayListBinding` between the history container and the history icon, and it needs the same treatment. I should also grep the rest of the bindings for leftover casts.

The edge cases are mostly about what must not move. The order of lookups, the `id` assignment before each call, the null checks and the `break missingId` all stay untouched. That means the first missing view is still the one reported. Custom types such as `HorizontalMaskView`, `RefreshLoadLayout` and `RoundCornerImageView` infer just as well as framework types, since they are `View` subclasses. The one lookup using `com.netease.nis.captcha.R.id.icon` only has its cast removed, and its id source stays as it is. A view that is fetched only to check presence, like `inputLayout` in the refresh list binding, still has a typed local. So inference still has a target there and the wrong-type check is kept.

Nothing outside these lookup blocks should need to change. The constructors and public fields keep their declared types, and callers see no API difference. I will check that the project's Java source level supports target-typed inference for these plain assignments. It should, since they are simple declarations. I will also check that no call site passes the result straight into a method argument, where inference could pick a looser type.

A test should pin down that behavior is unchanged. Binding a root that contains every expected view should succeed, with each field non-null and of the expected class. Removing one view, say `play_history_rv`, should make binding fail and report that id, not a later one. Replacing a view with one of a different class under the same id should still fail with a `ClassCastException` at that lookup, not later when the field is first used.